The refuse-reason presenter factory and its neighbouring factories refer to Dagger types and helpers by short, unclear names such as dagger.internal.b and MembersInjectors.a. This makes the wiring hard to read and review. The code should use Dagger's descriptive names, as the select-place factory already does, while building and injecting the presenter exactly as it does today.

RefusePresenterFactory implements dagger.internal.b<RefuseReasonPresenter>. Its get() builds a RefuseReasonPresenter from the provided view and hands it, with the members injector, to MembersInjectors.a. Per the comment, only that injector sets commonService and app. The static create returns the same opaque type. Nothing about the behaviour is wrong, but a reader cannot tell what b or a are. SelectPlaceModuleProvideViewFactory already uses dagger.internal.Factory and Preconditions.checkNotNull, so the intended names are probably those, plus MembersInjectors.injectMembers. I want to switch the implemented interface, the create return type and the injector call to those names, and update the comment to match. I don't want to add a wrapper or alias, because the readable API is what the other factories use.

These names have to move together across the feature. RefuseReasonViewFactory needs the same interface and should use Preconditions.checkNotNull. The presenter's Rx chain needs flatMap and subscribe, and RefuseResponseConsumer needs to implement io.reactivex.functions.Consumer. Anything else still typed against b is worth checking so it all compiles. A test should pin down that a presenter from get() has commonService and app injected and holds the provided view. It should also check that create returns a working factory.